Every recommendation image preload leaves a background thread running after the image has loaded. Repeated preloads therefore pile up idle threads for the life of the process. Each preload should still run off the caller's thread, but that thread should go away once its work is done.

In RecommendationManager the preload method creates a fresh single-thread executor with Executors.newSingleThreadExecutor() and hands it the Runnable that loads the image. It never keeps a reference to that executor and never shuts it down. A single-thread executor's worker is not a daemon and does not time out, so each call probably leaves one parked thread behind. Related cleanup elsewhere shuts down BackgroundEntry's executor in destroy and has FunContainerPanel's onDestroy call presenter.destroyAll, so this one should be fixed the same way.

I could switch to a shared executor, but then something would have to own its lifecycle, and this method has no such hook. Instead I'll keep the executor in a local ExecutorService, call execute, and then call shutdown right away. Shutdown still lets the queued task finish, and then the thread exits. I must not use shutdownNow, because it could interrupt the load. A test should check that the image load still happens off the calling thread and that the executor's thread is gone once the task completes.